This playlist manager no longer lines up with the Playlist loader and expander API that the other playlist managers now use. It calls loader and expander methods and reads playlist fields under names those siblings no longer use, so it is out of step with the shared API. The check after a load also appears to test whether the loader finished rather than whether it was cancelled, so a normal load may be reported as cancelled. It should use the same loader, expander and playlist members as its siblings, and report cancellation only for an actually cancelled load, so loading, expanding and saving behave consistently.

Right now the manager drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names like `isFinished`, `isFailed`, `lastModified`, `write`, `isLoading`, `isSaving`, `isExpanding` and `expand`. It reads playlist fields `playlistId`, `name`, `sourceDir`, `target` and `options`. The other playlist managers use a different set: `load`, `isCancelled`, `hasFailed`, `timestamp`, `isPending`, `isRunning`, `id`, `baseUrl`, `info`, and `addTracks(...).build()`. So the Playlist classes probably expose those names now. I still need to look at them to confirm the exact names, especially `save`, `title` and `link`, which I can't check against a sibling.

Beyond the renames, one condition looks wrong in meaning, not just in spelling. After loading, the manager decides between CANCELLED_LOADING and success with `cancelled || loader.isFinished() || expander.isCancelled()`. The comment above it talks about cancellation. If `isFinished` means what it says, a load that completes normally is counted as cancelled, and `currentPlaylist` is never replaced. The stale check has the same issue: it only goes on when the loader is "not finished and not failed". The siblings gate on "not cancelled and not failed". So I'll use `isCancelled()` in both places rather than look for a new spelling of `isFinished`. That matches both the comments and the other managers.

In `onDestroy` the loader is marked CANCELLED only when it is in flight, and only when status isn't SAVING. The loader test becomes `isPending() || isRunning()` and the expander test becomes `isRunning() || isPending()`, the same pair the siblings use. The SAVING guard stays as it is, so a write in progress still runs on. The expander is still cancelled through `cancel()`.

The expand path copies fields from the snapshot `sourcePlaylist` into the expander. The expander is constructed from the id and the title. Then `baseUrl`, `description`, `link` and `info` are copied across, and the result comes from `addTracks(files, titles, descriptions, types).build()`. The broadcast extras for LOADED, EXPANDED and the expand error now use `id`. I'm keeping the field-by-field copying rather than cloning the playlist, because the comment says the expanded playlist inherits these fields from the snapshot, along with the id and name. The save path calls `save` in place of `write` and keeps the SAVED status and broadcast.

Edge cases stay as they are. The negative-age rule and the STALE outcome in the freshness check are untouched; only the timestamp field name changes. The resource ids still default to 0, so callers must still supply all four. The redundant `sourcePlaylist != null` and `expander != null` checks remain. I'm not widening this into a cleanup. Other files change alongside this, and I should grep for any remaining uses of the old member names across the project. I also need to check that `AudioService`'s entry points, which the siblings now call `onPlaylistLoaded`, are called correctly elsewhere in this file.

A test should pin down four things. First, a fresh, successfully loaded file ends in a LOADED broadcast carrying the playlist's `id`, with `currentPlaylist` replaced, not CANCELLED_LOADING. Second, a cancelled loader yields CANCELLED_LOADING with `currentPlaylist` left unchanged. Third, `onDestroy` during SAVING leaves the loader's state alone, while in other states a pending or running loader becomes CANCELLED. Fourth, an expanded playlist carries the source's `id`, `title`, `baseUrl`, `description`, `link` and `info`.